The gift box animation helpers call the Lottie view through unclear one-letter methods (x, v, l) and load the avatar with AvatarLoader.load. Across the project, picture and avatar loading is being moved to one consistent set of names, such as AvatarLoader.loadAvatar and GamePictureLoader.loadPictureWithSource. This file should follow that set and use the readable Lottie calls, so the two box animation paths build against the unified API and stay understandable. Behaviour should stay the same: play once without looping, load the avatar at MID size, and react to progress.

Both animation entry points in GiftAnimationUtils do the same setup. They inflate a frame, add it to contentView, and call lottieView.x() and lottieView.v(false). Then AvatarLoader.load(avatar, GameImageSource.MID, giftIcon) loads the avatar, and lottieView.l(...) registers a ValueAnimator.AnimatorUpdateListener. The single-element boolean arrays make each step fire once, and the gift is shown once the animated fraction is at least 0.5. From what the calls do, x starts playback, v(false) turns looping off, and l adds an update listener. I map them to playAnimation(), loop(false) and addAnimatorUpdateListener(...). The order stays the same, so playback still starts before looping is disabled and before the listener is attached, as it does today.

The loader renames across the project converge on AvatarLoader.loadAvatar and GamePictureLoader.loadPictureWithSource. RoomUserCardDialog already moves from loadImage to loadAvatar, and VoteResultViewHolder already calls loadAvatar. So I switch both AvatarLoader.load calls here to loadAvatar with the same arguments. I would rather not keep a local wrapper or an alias for the old name, because the aim is one set of names across the codebase. I change both copies of the setup, near the top and in the second method. Leaving one behind would break the build as soon as the old name goes away.

No logic moves: the listener bodies, the fraction checks and the once-only flags are untouched. I still need to check that the Lottie view type in use really exposes loop(boolean) and not setRepeatCount. A useful manual or instrumented test is to confirm that the box animation plays once, that the gift icon appears with the avatar at about the halfway point, and that each once-only step fires a single time.